The order history tab is built on a call for listing past orders that the app's server interface does not offer. When a driver opens the tab, the page has no real data to show. It may show an empty list, an error, or some other misleading result, when in fact orders are just not listed there. The tab should still open with its usual title and back arrow. It should plainly tell the driver that current orders are found on the home screen. Every screen in the app should open and show something, and this one should not be the exception.

Right now `HistoryActivity` extends `BaseActivity` with a `HistoryPresenter` and `HistoryContract.View`. It inflates `activity_order_history`, puts a `DriverAdapter` into the `rv_list` RecyclerView and calls `presenter?.onViewCreated()` to fetch orders. `setOrders` fills the adapter and toggles `tv_empty`. `showErrorMessage` routes `RestException` codes to login, maintenance or update screens, or shows a toast. The trouble is at the source: the app has no call that lists past orders. So the presenter's fetch has nothing real behind it. The only test that exercises it waits for the list to hold 2 items, which probably holds only because the stub server answers a request that the real API does not have.

I could keep the presenter and always hand the view an empty list. That would leave a network path for an endpoint that does not exist, and the error routing along with it. It would also tell drivers they have no orders, which is wrong. Redirecting to home would hide the tab's purpose. So I am making the activity a plain `AppCompatActivity` whose content is a single padded `TextView`. The text comes from a new string resource, `lbl_orders_on_home`, which says where the current orders are. `BaseActivity` demands a presenter, so it has to go. With no request there are no error codes to handle, and `onDestroy` no longer needs to release a presenter.

The title `lbl_order_history`, the up arrow and the existing `onOptionsItemSelected` home handling stay as they are. Beyond this file, the new string needs adding, and `HistoryPresenter`, `HistoryContract` and the layout probably become unused and need a look for removal. The part of `OpenedScreensTest` that launched this activity and waited on `rv_list` has to go, along with its RecyclerView import. The test's doc comment should stop listing order history.

For tests, launching every activity in the manifest with the extras its callers give is a good check. It should assert that each activity's content view has at least one child. That pins down that this page still opens and shows its text without any server response.